Several activities that gate a feature behind a rewarded ad call the ad field and its helpers "interstitial": a `RewardedAd` field named `interstitialAd`, with `loadInterstitialAd()` and `showInterstitialAd()`. These activities include the background-removal result screen, object removal, AI photo restore and AI enhance. Anyone reading the code will think interstitial ads are in use, when every one of these flows uses `RewardedAd.load` with an `OnUserEarnedRewardListener`. The names should say rewarded ad in each activity, so that later work on the ad flow is not misled. Behaviour must not change at all.

In this result activity the public field `interstitialAd` is typed `RewardedAd`. `loadInterstitialAd()` calls `RewardedAd.load` with `AppConstants.adsId`. On failure it clears the field, dismisses `loadingDialog` and shows the `something_went` toast. On success it stores the ad and calls `showInterstitialAd()`. That method calls `show` with an `OnUserEarnedRewardListener` and then sets a `FullScreenContentCallback`. The loader is called from two places. One is after the Firestore document supplies `ads_id` and `image_key`, when both are non-null. The other is the branch where those values are apparently already available. The javadoc above the show method also names the field. Nothing about interstitials exists except the names, which come from a mismatch between naming and the ad format.

I am doing a pure rename and not changing behaviour. The field becomes `rewardedAd`, and the two methods become `loadRewardedAd()` and `showRewardedAd()`. I am updating both call sites and the javadoc sentence that says the field is non-null when the show method runs. The code also suggests tidying the flow itself, since `show` is called before `setFullScreenContentCallback` is attached. I am leaving that ordering alone so this stays a mechanical change that is easy to review. Any reordering belongs in its own change. The log tags "isloaded" and the toast messages stay as they are.

The field is public, so I need to look for outside references to `interstitialAd` on these activities before renaming. Nothing I know of reads it from outside, but I should confirm with a search across the project. The same rename goes into `RemoveObjectActivity`, `AiPhotoRestoreActivity` and `AiEnhanceActivity`, each of which has the same field and the same load and show pair. In `RemoveObjectActivity` I am also renaming the `onAdLoaded` parameter from `temp` to `ad` to match the others. Other activities with the same pattern probably need the same treatment, and I should grep for any remaining "Interstitial" identifiers.

There is no new behaviour to test. The checks are that the project compiles and that nothing still refers to the old names. A quick manual pass through each gated flow should confirm it still works. When the ad loads, it shows, and the user earns the reward. When loading fails, the dialog closes and the error toast appears.